The create/edit chat group screen has several small bugs. When a member row without a picture is reused in the list, an avatar that is still loading can land on the initials placeholder. After a picture is removed, or after a successful update, a stale "new picture" state can linger. When the create or update call fails inside an unsuccessful branch, the screen stays busy with the progress indicator shown and no error message. Failing to revoke admin rights shows the "assign admin failed" message. Each case should behave correctly and show the right feedback.

In the member list adapter, rows for people with person.noImage show the initials view. The holder is recycled, though, and an earlier row may have started an image load into holder.avatarView through instance.getImageLoader(). If that load is still running, it finishes later and paints someone else's photo over the initials. Cancelling the display task on that view before showing the initials fixes the recycling race. I only cancel in this branch; the image branch starts its own load anyway.

The picture state uses two flags: imageRemoved and hasNewPicture. Removing the picture sets imageRemoved but leaves hasNewPicture set. The next update could then upload the discarded picture as well as asking for deletion. I clear hasNewPicture when the picture is removed. I also clear it when updateMessagingGroupSuccess gets status 200, so a later edit does not upload the same file again. On the create and update response paths there is an inner condition with no else. When it fails, requestInProgress stays true and the progress indicator never hides, so the user is stuck. I add an else that resets requestInProgress, hides the indicator and shows network_error_msg_group_create_failed or network_error_member_update_in_group_failed. That matches what the sibling failure paths probably do. I still need to check that the outer else branches already handle this.

The revoke-admin failure paths reuse the assign-admin string. I switch them to network_error_revoke_member_as_admin_in_group_failed. I need to confirm that string resource exists in every locale, or add it. Tests should cover four things: a recycled no-image row shows initials even after a delayed load; removing a picture and then updating does not upload it; a failed create or update hides the spinner and allows a retry; and a failed revoke shows the revoke message.